The class for a Twitter user in the api package is named Cursor2. That name says nothing about what the class holds, and it misleads anyone reading account, session or settings code. The type should be called User everywhere it appears, with behaviour left unchanged.

Today SettingsActivity builds one UserCheckBoxPreference per stored account. To do that it calls AccountHelper.loadCursor and keeps the result as a Cursor2. That object holds an id, a screen name and a profile image. TwitterUser extends it, and Session, ListBundle, UserRecord and the event callbacks all pass it around as the user. The name hides what it is. I'm renaming the type itself to User rather than adding a wrapper or alias class. An alias would leave two names for the same thing.

Java needs every import and declaration to agree, so this touches SettingsActivity, AccountHelper, AppAuthUtils, AccountsAdapter, the event classes, Session and the test cast in AccountsTest. I'm leaving method names such as loadCursor and getCursor alone for now so the change stays a pure type rename. Those names and fields like cursorInfo still read oddly and probably deserve a later pass. Whatever UserCheckBoxPreference.setUser accepts also needs a check. A test should still get "alice" from a type-1 response cast to User.